Our JSON adapters cast every result from Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though those adapters already return strings. The casts add clutter to every field read and hide the real types. They should go, across all the adapters, with parsing behaviour unchanged.

In AllergyAdapter, the fromJson loop reads allergy through Adapters.StringAdapter, and id, name, reaction and severity through Adapters.NullableStringAdapter. Each result is then cast with (String) before it is assigned. The same pattern shows up in LabelEmojiDeserializer, PageLinkJsonAdapter, PersonAdapter, ActionAdapter and many other adapters. The casts are redundant only if these adapters are typed as producing String. I should confirm that in the Adapters declarations before relying on it. Removing the casts changes no runtime behaviour. The missing-field checks on required fields and the null results for nullable fields stay exactly as they are.

I'm removing each cast rather than adding a typed helper, because the adapter's own return type already carries the information. The edit is mechanical and should cover every adapter with this pattern, including files not listed here. Compilation is the main check: if any adapter is raw or wildcard-typed, the assignment will fail to compile without its cast. The existing parsing tests should still pass. Those tests should cover a present string, an explicit null, and an absent nullable field.